Activities currently inflate their layouts through the project's own ViewBinder helper, which offers several differently named entry points: setContentView, bindContentView and bindLayout. We want every activity to get its content view and binding from the standard Android data-binding utility instead. That gives one consistent, well-known way to set layouts.

In TXIMNoticeDetailListActivity, isParamsValid calls ViewBinder.setContentView with the activity and R.layout.txi_activity_notice_detail_list. It casts the result to DropDownListBinding2 and stores it in binding. The comment says this happens before preInit because initDropMenu reads the binding. I am replacing the call with DataBindingUtil.setContentView, importing android.databinding.DataBindingUtil in place of unnamed.ViewBinder, and keeping the cast. I am switching this file to the platform call rather than keeping a thin wrapper, because other activities use the wrapper's variants (bindContentView, bindLayout) for the same job. Those are all converted to the same call as well.

The timing must not change. The binding has to be non-null by the time preInit and initDropMenu run, so the call stays inside isParamsValid, and the method still returns true. The cast needs checking: DataBindingUtil.setContentView is generic, so the cast is probably redundant but harmless, as long as DropDownListBinding2 really is the binding class generated for that layout. A test should open this activity and confirm the drop menu initializes with a non-null binding.